The map picker screen crashes when no location provider is available, because it force-unwraps the provider when reading the last known location and when requesting updates. It also keeps receiving location updates after the screen is closed. It should open without a provider and stop listening once the activity is destroyed.

Right now the setup code calls getLastKnownLocation(provider!!) and requestLocationUpdates(provider!!, 100, 0f, this). The provider is nullable. When no provider matches, probably a best-provider lookup returning null on a device with location off, the `!!` throws and the activity dies before the user can pick a point. The activity also registers itself as a LocationListener, with a 100 ms minimum interval and 0 m minimum distance. Nothing ever unregisters it, so updates keep arriving after the activity is gone. That leaks the activity and keeps the GPS running.

For the fix, I use `provider?.let` for the last-known lookup, so myLocation is simply null and the existing null check skips the initial camera move. I guard the update request with an explicit null check rather than wrapping the whole block, because the set-location button listener below it must still be wired up. When the user taps the map they can still pick a point. I override onDestroy to call locationManager?.removeUpdates(this) before super. Calling it when nothing was registered should be harmless. A test should launch the screen with a null provider and confirm it neither crashes nor requests updates. It should also check that destroying the activity removes the listener.